The date helpers misbehave in two ways. Passing a null timestamp to convertToString crashes instead of returning null, even though the parameter is marked nullable. Cached SimpleDateFormat instances are shared across threads without protection, so concurrent calls can produce garbled dates or duplicate cache entries. Also, the string-to-timestamp conversion ignores the pattern the caller passes. All of this should be fixed so the helpers are reliable under concurrent use.

convertToString takes a @Nullable Long but passes it straight to new Date(timestamp), so a null value is unboxed and throws. It should return null, the same as it does when no formatter is available. The deeper problem is getFormatter. It reads formatterCache outside any lock and only synchronizes around the put. Two threads can therefore both miss the cache, each build a formatter, and each get a different instance. On top of that, the cached SimpleDateFormat objects are shared and then used for format calls with no guard, and SimpleDateFormat keeps mutable internal state. I will move the whole lookup-or-create step inside synchronized (formatterCache) so each pattern maps to exactly one instance. I will also wrap each format call in a lock on that formatter. I could switch to ThreadLocal formatters or to java.time, but a per-formatter lock keeps the existing cache and call sites as they are, and the change stays small.

While I'm in here, the method that converts a date string to a long computes a formatter from its argument and then parses with the static TimeUtils.serverDatePattern. Its parameter is probably meant to be used instead, so I will use the parameter. The parse helper's own locking still needs a look. Tests should check that a null timestamp gives null, that repeated getFormatter calls return the same instance, that parallel formatting gives correct strings, and that the long conversion honours the pattern passed in.